Comparing a Point with null or with something that is not a Point throws a ClassCastException or a NullPointerException today, when it should just be unequal. Point also defines equality without a matching hash code, so equal points can land in different buckets of a HashSet or HashMap. Points should behave correctly in such collections.

Right now Point.equals casts its argument straight to Point. A null then fails on the field access, and any other type fails on the cast, which the doc comment even admits. Equality is exact float comparison on x and y, but hashCode is still Object's identity hash, so two equal Points almost never share a hash. I'll return false early for anything that is not a Point; instanceof also covers null. I'll keep the exact == comparison and update the doc comment.

For the hash I want to build on Float.floatToIntBits of each coordinate, but 0.0f and -0.0f compare equal under == while their bit patterns differ. Adding 0.0f turns -0 into +0 first, so equal points hash alike. NaN is never equal to itself under ==, so that side does not matter. A test should check that equals(null) and equals on a String are false, and that Points at (0,0) and (-0,-0) are equal and have the same hash.